The slider adapter's overlay state is named selectionActive and selectedPosition. These names suggest the multi-select mode of the saved-images grid, but they only track which row's overlay is open. Readers confuse the two features. The state should have names that describe the overlay, and behaviour should stay the same.

Today ToggleVisibilityClick reads adapter.selectionActive into a local, aliases holder as h, and flips the flag. When the overlay opens, it records holder.getAdapterPosition() in selectedPosition, shows the container and fades it in. When it closes, it fades out, hides the container and clears the flag. SliderAdapter's bind hides every row unless the flag is set and the position matches. The saved-images adapter has its own selectAll and selectedIndex, so "selection" words show up in two unrelated features. I'm renaming the slider fields to overlayOpen and openPosition. At the same time the grid's fields become selectionMode, selectedCount, selectionBar and deleteButton.

In the listener, I'll drop the isActive and h locals and read adapter.overlayOpen and holder directly. Checking the flag once at the start, as before, keeps the behaviour the same. Nothing else in the logic changes, including the order of animation and visibility calls. The tap test has to assert adapter.overlayOpen. Other users of the old names, such as ImageLongClick and ClearSelectionClick, must be updated so the project still compiles.